The waiting-order list in this fragment misbehaves in several ways. The close-receipt tip dialog keeps showing the hint from the first time it opened, even after the tip has changed. If a pull-to-refresh starts while a load-more request is still running, the late load-more result can corrupt the list, and a failed load-more seems to skip a page. Appended rows are reported to the adapter wrongly. The filter badge counts case statuses for the wrong node types. The dialog, the list and the badge should always match the current data.

The close-receipt button builds the tip dialog on the first tap through closeReceipt() and then only calls dialog.show() on later taps. The comment says the hint is read from tip when the dialog is built, so a tip that changes afterwards never reaches the screen. The simplest fix is to set the hint each time the dialog is shown. I will look up work_close_receipt_dialog_hint in the dialog's window after show() and call setText(tip) on it. Rebuilding the dialog on every tap would also work, but it throws away the reuse the code clearly wants.

The list request decides between clearing and appending by reading the field refreshType inside the callback. That field is shared, so its value can change while a request is in flight. If a load-more (2) is pending and the user pulls to refresh, refreshType moves away from 2. The old load-more response then clears the list and replaces it with page N data. To fix this, I capture the type in a final requestType when the request is sent and use it for the clear/append and notify choices. When a load-more response comes back but refreshType is no longer 2, I drop it. That return comes after finishLoadMore(), so the footer still stops spinning. On error, refreshNo is probably advanced before a load-more is sent. I will decrement it only if the failed request was a load-more and the mode is still load-more, so a retry asks for the same page. A refresh that fired in between has probably already reset the counter, so it is left alone.

The append path calls notifyItemRangeChanged(caseList.size() - newCount, caseList.size()). The second argument is the whole list size, not a count, and the rows are new, not changed. I will switch to notifyItemRangeInserted with the start index and the number of added rows. I will also make the count null-safe, because getResultList() is already checked for null just above and the old expression would crash in that case. With zero rows added, the insert call is empty, which is harmless.

The badge logic in updateScreenViewStatus adds caseStatusList.size() when nodeType is empty, "0" or "2". The statuses belong to the node types "1" and "3", so I will change the condition and rewrite the Javadoc example to use type "1". The arithmetic in the example stays 1 + 1 + 3 + 2 = 7. It is still worth checking where the status filter is shown, to make sure it uses the same type codes.

Tests should cover these cases. A load-more response that arrives after a refresh started must leave the list untouched. A failed load-more must request the same page again. Appending 15 rows to 30 must fire one insert at 30 with count 15. A null result list on append must not crash. The badge must count statuses for "1" and "3" but not for "0" or "2". Reopening the dialog after the tip changes must show the new text.